Shared services such as the HTTP client, account manager and temp-file provider are fetched through a static locator. The codebase is moving to a component-based way of exposing these services. The HTTP transport and its sibling network callers should get their client from that path instead, so that service lookup stays consistent across the app.

Today EdamHttpTransport builds its request, logs it and then calls AppServiceLocator.httpClient().newCall(request).execute() to get the response body. Other classes reach services the same way. DownloadExecutor, BaseSession and OemEngine use httpClient(), cookieUtil(), file(), accountManager() and features(). The rename is meant to happen across the whole codebase, so this file has to change with the others. If it is left behind it will either break or leave a second lookup path in use.

The change here is one import swap plus one call site. The request building, logging and body handling stay as they are. I am assuming AppComponents exposes httpClient() with the same return type and the same shared-instance meaning, and that still needs a check. Any remaining references to AppServiceLocator in the project also need a search. A test should confirm that a transport flush still runs its request through the shared client and reads the response body.